The binding helpers pick drawables, colors and strings using raw numeric resource IDs such as 2131230986 in place of named references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the favorite icons, order status icons, image placeholders, check marks, text colors and the formatted app-name text can silently show the wrong resource or crash. Nobody reading the code can tell which resource a number means. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

Every app resource lookup in BindingUtils passes a bare integer. setFavoriteIcon and the fab variant call ContextCompat.getDrawable and setImageResource with these numbers. The order status switch does the same for WISHLIST, CART, PAYMENT_OK and PAYMENT_FAILED. loadImage and loadImageWithFade give Glide an Integer.valueOf of a number as the fallback when the image string is null. setCheckIcon picks between two numbers. The text color helpers and the app-name formatter do the same with colors and a format string. The behavior may be correct today, but only because those integers happen to line up with the current generated R class.

The cause is that aapt assigns these values per build. Any change to the resource set can move the IDs, and nothing will fail to compile. The app would then tint the wrong drawable or throw Resources.NotFoundException at runtime. Named R.drawable, R.color and R.string references are resolved by the compiler. That makes them stable, and a typo becomes a build error instead of a wrong icon.

For each number I need the resource it resolves to now. I'll check that against the current generated R class rather than guess from context. The favorite pair becomes R.drawable.ic_favorite_on and ic_favorite_off. The status icons become ic_status_wishlist, ic_status_cart, ic_status_payment_ok and ic_status_payment_failed. The placeholders become ic_product_placeholder and ic_user_placeholder, and the check pair becomes ic_check_on and ic_check_off. The colors become R.color.text_unselected, text_status_on and text_status_off, and the format string becomes R.string.format_app_name. I could pull the numbers into local constants, but that keeps the fragility and only adds names. Referencing R directly is the only option that tracks the resource itself. The same numeric pattern runs through other classes too, including PaymentResultNotification, ShareLinkHelper, OrderFormatter, ProductAdapter, FormValidator and ShopRepository. I'll convert those in the same pass so the codebase is consistent. Shared IDs like the error title must map to one name everywhere they appear.

I must keep behavior the same. The tinted favorite drawable is still tinted with the theme accent color from ConfigStorage before setImageDrawable. The inactive icon keeps its own resource colors. The status switch still returns early in its default branch, so the current image is left alone for any other value. Glide still receives an Integer model for the placeholder, so load(Integer) keeps resolving it as a resource. The format_app_name string must still contain a placeholder for String.format with getAppDisplayName. android.R.color.black stays as it is, since framework IDs are already named.

One edge case is the tinting. DrawableCompat.setTint mutates the drawable it is given. Swapping the ID does not change that, and I'm not widening the scope here. Another is that these methods may be wired as data binding adapters. Their signatures don't change, so layouts should be unaffected, but the BindingAdapter annotations and layout usages still need a look.

For tests, a Robolectric or instrumented check should cover a few things. setFavoriteIcon with true should yield a drawable tinted with the accent color, and with false should match ic_favorite_off. Each status value should map to its named drawable. setCheckIcon should tolerate a null ImageView. The text color helpers should return the expected named colors. The app-name text should show the configured display name. Those assertions compare against named resources, so they would also catch any mismatch in my mapping.